The helper that finishes descriptor setup for the air-control protobuf bean has a generic, package-wide name, even though it only serves this one bean. Other generated message classes in the same package probably need their own helper of the same kind, and a shared generic name invites clashes or the wrong class being picked up. Each bean's helper should carry a name tied to the bean it serves, and the air-control descriptors must still load exactly as they do today.

Right now the static initializer of CtrlAirBean builds the descriptor data, creates a DescriptorAssigner, and passes it to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom along with CtrlCommonParamTboxBean.getDescriptor() as the only dependency. After that it reads the CtrlAirMessage descriptor as message type 0. DescriptorAssigner is a package-private top-level class that implements InternalDescriptorAssigner, and its assignDescriptors callback is specific to this file's descriptor. The name says nothing about which bean it belongs to, so a second bean in the package that wants its own assigner cannot use the same name.

I am renaming the class to CtrlAirDescriptorAssigner, moving its source file to match, and updating the one construction site in CtrlAirBean. I could make it a nested static class inside CtrlAirBean instead. That would also scope the name, but the assigner already lives as its own top-level file in the package, so a rename keeps that structure and leaves the class body untouched. The descriptor strings, the dependency array and the lookups that follow stay the same, so runtime behaviour should not change.

Other places may still refer to DescriptorAssigner, such as other beans in the package or reflection-based code, and I still need to check for them. Any that use this assigner must be updated, and any that need their own logic should get their own bean-specific class rather than sharing this one. A test should force CtrlAirBean to initialize and check that getDescriptor() is non-null. It should also confirm that message type 0 resolves to CtrlAirMessage and that the AirCtrlInfo and AirStateInfo types resolve.